The voice polling code schedules its repeating poll through types and calls with short, unclear names, so nobody can tell from reading it what the timer does, which thread it runs on, or how backpressure is handled. It should read as the standard reactive library calls it stands for, with the same polling behaviour, so it can be maintained and reviewed with confidence.

Today VoicePoller builds its poll with a chain of opaque calls: c_2.a(1, 10, TimeUnit.SECONDS), then .c(), .b(k.a.u.a.b()), .a(a.a()), and finally .a(PollTickConsumer). It stores the result in pollSubscription, typed as b. The arguments and the consumer strongly suggest an RxJava 2 interval: emit after 1 second and then every 10 seconds, drop ticks under backpressure, subscribe on the io scheduler, observe on the Android main thread. So I am expressing exactly that as Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. pollSubscription becomes a Disposable. Wrapping the unclear names in local helpers would only hide the problem, so I am using the library names directly.

PollTickConsumer has to implement io.reactivex.functions.Consumer<Long> so that subscribe accepts it. The isStop guard stays as it is: when isStop is true, pollSubscription stays null and no polling starts. The other classes using unclear names, such as the pinyin conversion and the QR decoding, get the same treatment. A test should confirm that the first tick arrives after about 1 second and later ticks every 10 seconds, that PollTickConsumer runs on the main thread, and that isStop leaves pollSubscription null.